The custom city tab of the place search does not behave like a real custom city entry. When a user is editing a place, that place never reaches the tab, so its fields start out empty. A saved custom city also goes back to the caller without the marker the caller expects. Users need to enter and edit a place by name, latitude, longitude and time zone, and have it picked up correctly.

Right now ActPlaceSearch puts the current place into a bundle under "customCityValue". The CustomCityFragment it adds to the pager is a bare instance with no arguments, so that place never reaches the tab. The fragment is being rebuilt to read "customCityValue" from its arguments and fill its fields, so I hand it the bundle through setArguments. I'll keep the instance in a local variable rather than adding it inline.

The fragment sends the place back through onRestoreState. That method currently stamps the string "-1" under "CityID". The caller probably reads an int under "CITY_ID" to tell a custom city from a database city, so the string under a different key would never be seen. I switch to putInt("CITY_ID", -1). I should still check how the caller parses the result.

A test should drive the custom tab end to end. It should check that an existing custom place pre-fills the fields, and that saving finishes the activity with RESULT_OK and CITY_ID set to -1.